In the invite-friend list, the reward label under each progress node sometimes sits in the wrong spot after scrolling. A recycled row keeps the alignment from whatever position it showed before. Each node's label should always land at start, centre or end according to its position.

Right now the bind code takes rewardText's layout params, casts them to RelativeLayout.LayoutParams, and then adds an alignment rule based on position. Node 0 hugs the start, node 2 hugs the end, and node 1 is centred. The trouble is that RecyclerView reuses views, and these params belong to a view that may already carry a rule from an earlier bind. RelativeLayout rules pile up rather than replace each other. So a label once bound as node 0 and later as node 2 can end up with both ALIGN_PARENT_START and ALIGN_PARENT_END, which stretches it or puts it in the wrong place.

The fix is to clear the three rules this code ever sets, ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_HORIZONTAL, before the position branch adds its own. I prefer this to building fresh LayoutParams, because fresh params would drop margins and other rules set in the XML. removeRule needs API 17, which probably matches the use of the START/END rules anyway. I still need to check that the params are reapplied or a layout is requested afterwards. A test should bind one holder to position 0, then to 2, then to 1, and assert that only the expected rule is active each time.